Saving a download wipes out every other downloaded file that shares its MIME type, so fetching one add-on silently deletes unrelated ones. Only an existing file with the same name and type should be replaced. The test storage must honour that narrower delete so the behaviour can be checked.

The saver is moving to a delete selection of "_display_name = ? AND mime_type = ?" with the name and type as arguments. The fake storage's delete only handles a row id in the URI or the exact string "mime_type = ?", compared against args[0]. Given the compound selection it would match nothing. The old same-named file would then never be removed, and the fake would no longer behave like real storage. Adding a second hard-coded string would just move the problem to the next query. Instead I'll read the selection as "column = ?" terms joined by " AND ", and compare each column's value with the argument at the same position.

This stays equality-only, which is all the callers use. A null selection falls back to the id check alone. A row whose column is missing compares unequal, because args[i].equals(null) is false. Fewer arguments than terms would throw, but that is a caller error. The test should put another file of the same type in storage, download a differently named file, and assert the other file still exists.